When a float is anchored to a table cell whose anchor border start is visible, its horizontal bounds come out wrong. The left and right offsets use only the raw insets of the following style instead of the full padding the layout uses elsewhere. Cell-anchored floats should line up with the cell's real content edges.

In `FloatLayout`, once a cell is found and `cacheAnchor().getBorderStart().isVisible()` holds, x is set from `measureNode(floatHelper).getX()` plus `floatHelper.getStyle().getNext().getLeftInset()`. y is set from `floatHelper.getRight() + x` minus `getRightInset()` of the same style. Reading the insets straight off the style probably leaves out whatever else `LayoutMetrics` counts as padding on each side, so the float ends up offset from the cell content. I will call `LayoutMetrics.computeLeftPadding` and `LayoutMetrics.computeRemainder` on `floatHelper.getStyle().getNext()`. That keeps this path consistent with the shared metric code rather than growing a second inset calculation here. I still need to check that these helpers reduce to the old values when a style has only plain insets.

The arithmetic around the two values stays as it is, and so does the branch that uses `getBlockBox()`. The case where the border start is not visible also stays untouched and keeps the superclass bounds. A test should anchor a float to a cell with a visible border start and a next style that carries more than bare insets, then assert x and y against the cell's content edges. A second case with a hidden border start should confirm the bounds are unchanged.